Duration text, meaning m:ss or h:mm:ss from one hour on, is built inside FormatUtils. It should instead come from the config package's duration formatter, so that the app has one text format. FormatUtils's tests should then check only what FormatUtils itself adds.

Right now FormatUtils.formatDuration divides millis by 1000 and formats the text itself with Locale.US. It returns "%d:%02d:%02d" when hours are above zero and "%d:%02d" otherwise. formatTime just calls formatDuration. The string format is duplicated here. I want formatDuration to become a thin wrapper that turns milliseconds into whole seconds and passes them to DurationFormatter.format. That keeps the text rules in one place. I don't want to keep a second copy that could drift from the formatter.

Because of that, FormatUtilsTest no longer needs to cover every output shape, such as "0:00", "3:05" and "1:02:05". Those cases belong with DurationFormatter's own tests, which are probably in ConfigTest, and I should check that they cover the hour boundary. Here the test should pin down the millisecond truncation: 59999 ms must read "0:59" and not round up. I'll rename the test to say that it covers only this, and add a note pointing to where the text form is tested.